On the news detail screen, the favourite item in the menu does not work for the article being shown. Tapping it should save the article as a favourite, or remove it, in the stored news that the bookmark sync reads. The menu should also show whether the article is already a favourite. This must hold even for a single article that is not in any stored list.

Today ContentAccessManager builds the ContentViewState from htmlTemplateProvider.buildContent and publishes it as it is. Nothing looks at the stored favourite flag, and nothing in the manager can change it. The favourite item therefore never reflects or alters what the bookmark sync sends. When the item loads, I want to look up newsRepository.isFavorite for the article's apiId on Dispatchers.IO and copy the result into newsItem.userSaved. A new toggleFavorite flips isSaved, writes it through setArticleFavorite, and republishes the state with the new flag, so the menu updates without a reload. If no item is loaded yet, it returns early. I am doing this in the manager and not in the fragment, because the manager already holds the item and the state flow.

An article opened directly, for example "n3", may not be stored at all. So setArticleFavorite fetches it from the news API and saves it first, and isFavorite returns false for news that is not stored. NewsDetailViewModel has to pass the call through, and the fragment has to implement the menu's toggle interface. The test should open an unstored article, tap favoriteState, and then check both the repository flag and menuState.isFavorite.